The bulb detail screen's view model no longer compiles against the current networking and result libraries. The result wrapper it posts has moved to another package and is no longer generic. The cloud repository's connect-state accessors and the bulb repository's light-state setter now go by other names. The mapping callback used for the next-event LiveData has been replaced by Kotlin's standard function type. The view model should build again and keep its behaviour: the same cloud connect-state results, the same next-event mapping and the same light-state updates. Sibling view models are being updated the same way.

The view model still imports ApiResult from the old `result` package and builds it with the diamond, as in `new ApiResult<>(0, values)`. It calls `getCloudConnectStateLiveData` and `fetchCloudConnectState` on the cloud repository and `setLightState` on the bulb repository. It passes a `callback.ValueCallback<NextEvent, BulbNextEvent>` to `Transformations.map`. All of these point at APIs that have been renamed or replaced in the libraries. Nothing in this class has changed its intent; it just refers to old names.

I'll import ApiResult from `app.model6` and build it without type arguments. The settings and share view models make the same change, so this matches them. For the repositories I'll point at `getConnectStateData`, `queryCloudConnectState` and `setBulbLightState`. I want to keep the Rx chain as it is: doOnNext posts code 0 with the values, doOnError posts code 1 with null, and the result is still subscribed. For the mapper I'll use `kotlin.jvm.functions.Function1`, which has the same `invoke` shape. The anonymous class body can stay unchanged. I could write a local adapter to keep the old callback type, but that only postpones the move and breaks from the sibling files.

One thing to check: ApiResult no longer has a type parameter, so anything that read a typed payload from `cloudConnectLiveData` may now need a cast. I should look at observers in the fragment or activity. I also need to confirm that `getConnectStateData` returns the same kind of LiveData the old getter did. A test should pin down three things. A successful connect-state query posts an ApiResult with code 0 carrying the result. An error posts code 1 with null. `setLightState` forwards the bean to `setBulbLightState`.